Custom views in the app, including the sorting button, still depend on the shared ViewUtils helper to look up their child views lazily. We want these views to find their children with standard platform lookups so the old helper dependency goes away and each view stays self-contained.

SCSortingButton declares iconView and subtitleView through ViewUtils.findViewLazy, passing its own id and `this`. The lookups stay lazy because, as the init comment says, the layout has to be inflated before the children can be found. The same helper pattern appears in several other components. I plan to replace each one with Kotlin's `lazy` wrapped around `requireViewById`. That keeps the deferred timing. It also makes a missing id throw right away instead of handing back a null that fails somewhere else later. In SCSortingButton the types come from the property declarations, so its calls need no explicit type arguments.

Once the delegates are replaced, the `app.view.ViewUtils` import has no remaining use and can be deleted. The order in `init` must not change: inflation still has to happen before anything touches iconView, and the setter for value calls `iconView.setImageResource`. A test should build the button, set a SortOption, and check that the icon resource is applied. It should also check that both views resolve without throwing.